Several classes keep a reference to the shared AnalyticsHub under names that hide what it does. MainFragment calls it statusStore, SettingActivity calls it recordPrefs, and AllAdapter calls it sortManager. Readers take these fields for preference or sort state, when they only publish analytics events. The fields should carry names that say plainly what they are, with behaviour unchanged.

In MainFragment the field statusStore is set in the constructor from AnalyticsHub.getInstance(). Its only use is to publish recordingEnabledClicked events after the "status" preference is read. Nothing about it stores status, so the name suggests a preference holder that does not exist. The same mismatch shows up in SettingActivity, where recordPrefs publishes callRecordingSettingClicked, and in AllAdapter, where sortManager publishes menu-click events. I'm renaming all of these to analytics so they read the same across classes.

The field is package-private, so other classes in the package could touch statusStore. That needs a look before I drop the old name. Renaming both the declaration and every publish call keeps the behaviour exactly as it is. I'm not merging SettingActivity's analytics with its existing eventTracker field. That would mean changing more call sites, and a pure rename is easier to review. Since nothing observable changes, the test to rely on is that the project compiles and the same events still fire on toggle.